The date picker and the packages/slot list composables pass their list of items around as the project's own ItemList2 wrapper. That type is not recognised as stable, so the list-carrying lambdas and invokers (CompositionLambda, ComposeLambdaDispatcher3, DeferredCallLambda, CalendarPickerInvoker and others) hold a type that tells the composition nothing about whether the list can change. We want these screens to take the list as a kotlinx immutable list end to end. That makes the contract clear at every boundary and keeps the date picker and the packages screen consistent with each other.

Right now CompositionLambda stores its sixth slot as an Object. It gets filled through two constructors: kind 0 for the date picker and kind 8 for the slot list. Each constructor types that parameter as ItemList2. When invoke runs, the kind 0 branch casts this.sixth back to ItemList2 before calling DatePickerKt.DatePickerContent. The kind 8 branch does the same cast before calling SlotListKt.SlotListContent. The field itself is untyped, so the only places that pin the list to ItemList2 are the two constructor signatures and the two casts.

The goal is to move these composables to ImmutableList from kotlinx.collections.immutable. The two callee signatures probably change to take ImmutableList. Once they do, this file has to change with them: a cast to ItemList2 would fail to compile against the new parameter type, or it would throw at runtime if a caller hands over an ImmutableList. I am changing the type only. I am not touching slot assignment or the argument order. The kind 8 call interleaves slots as eighth, third, sixth, onDismiss, fourth, and the comment warns that reordering only one side breaks the casts. So sixth stays in the same position in both the constructor and the call. The kind 0 call keeps its dvj.y(2097153) changed value, and kind 8 keeps dvj.y(1).

I could leave ItemList2 in place and convert to ImmutableList at the call into DatePickerContent and SlotListContent. That would mean an extra copy on every recomposition, and an unstable type would still be captured in the lambda. It is better for the whole pipeline to carry ImmutableList. That means every capture site changes the same way: ComposeLambdaDispatcher3 kind 3, the DeferredCallLambda mode 1 constructor and cast, the ComposeScreenLambda3 variant 2 constructor and cast, the CalendarPickerInvoker field and constructor, and the PackageComponents state read along with the PackagesContent signature. The producers that build these lists also need a look. Whatever they emit now has to be an ImmutableList, for example through toImmutableList or persistentListOf. If any producer still creates ItemList2, the cast here fails at runtime, not at compile time, because the slot is an Object.

The edge cases come from the untyped slots. Nothing checks that the value stored in sixth matches what the branch expects. So I need to confirm that every construction path for kinds 0 and 8 goes through the retyped constructors, and that no other kind reads sixth with a different assumption. An empty list should still render the empty state in both screens.

For tests, the first thing to pin is that rendering the date picker and the packages screen with an ImmutableList reaches DatePickerContent and SlotListContent without a ClassCastException. The second is that kind 8 still routes sixth into the fifth argument position. A simple check would be to compose each screen once with a small persistent list and once with an empty one, then assert that the expected items appear.